In SC_POS_ASSET_cl, the SAM.KEY value (the portfolio key taken from the record id) is sometimes wrong. It is read from whatever value position the loop variable X holds at that moment, not from the first value of ID.NEW. When X is anything other than 1, the key is blank or wrong, so later lookups fail. SAM.KEY should always come from the first value of the id.

In two places the code builds SAM.KEY from the ID.NEW field returned by getEB_SystemTables().getIdNew(). It extracts position (1, X) and takes the part before the first "." through FIELD. X is probably the index of an outer loop over multi-values in this routine. The id has a single value, so once X moves past 1 the extract returns an empty string, or an unrelated value, and SAM.KEY ends up blank or wrong. The fix is to use the literal position 1 in both spots, with the same field, subfield 0, delimiter "." and first part. I update the BASIC-style comment above each statement to ID.NEW<1,1> so it stays accurate.

I could instead compute SAM.KEY once before the loop. But both blocks already reset REF.CCY and set SAM.KEY at the same point, so a small local change is lower risk and leaves the surrounding flow alone. Nothing else in the file needs changing for this, though it is worth checking whether other uses of _X index ID.NEW the same way. A test should run with X greater than 1 and an id like "123.1". It should confirm SAM.KEY is "123" in both branches, and that the X = 1 case behaves as before.